When a category is passed between screens, its order position is lost: the receiving side always sees 0, so the user's chosen ordering falls apart after navigation. The position should survive the hand-off. Reordering a category should also not change its hash code, so it stays findable in hash-based collections after its position changes.

Right now writeToParcel writes only categoryID and name, and the Parcel constructor reads back only those two, so orderPosition is left at its default of 0 on the receiving side, as the existing comment admits. The fix is to write orderPosition as an int after name and read it back in the same spot, since Parcel reads must match the write order exactly. The comment should then say that all three fields travel.

hashCode currently mixes in orderPosition. That field is what changes when a user reorders categories, so a CategoryParcel held in a HashSet or used as a map key gets lost once it moves. I will base the hash only on categoryID and name, and fix the worked example in the comment to give -31. equals still needs a look: the new hash is fine if equals compares at least those two fields, but I should confirm that. A test should round-trip a parcel and check all three fields come back. It should also check that changing orderPosition leaves hashCode the same.